The chat message providers and other views call a utilcode helper named `x_2` whose method `a` turns dp values into pixels. The name says nothing about what it does. I want these call sites to use the library's standard, readable size utility, so it is obvious that avatar sizes and paddings are dp-to-px conversions.

In `DiceMessageProvider` the avatar URL is resized with `ImageLoader2.resizeOssUrl(x_2.a(35.0F), x_2.a(35.0F), avatar)`. The comment above it also refers to `x_2.a`. Nothing about `x_2.a` shows that it is a dp-to-pixel conversion, so a reader has to look it up. blankj's utilcode already offers `SizeUtils.dp2px`, which names that conversion directly. I'll switch the import and the call to that, and update the comment so it still matches the code. The request stays square at 35 on both sides, and the placeholder stays `mine_header_defult_icon`.

The same helper appears in `TextMessageProvider`, `MallListener`, `MomentNewAdapter` and `BossHeaderView`, so those files change the same way. `MomentNewAdapter` also uses a similarly unclear `r_2.a()` for the channel value, and I'm replacing that with `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`. A test should check that the avatar resize still receives equal width and height for a 35dp input, and that paddings come out unchanged. That only holds if `SizeUtils.dp2px` matches the old conversion, which I still need to confirm.